The audio player's theme and UI code reads UI configuration through several inconsistent entry points, some of which no longer resolve. Brush gradients such as the progress indicator's sweep should take the primary color from the shared configuration object, so every module uses one consistent source and the project builds again.

Right now the Gradients data class builds its progressIndicator sweep brush from two colors taken from a bare top-level uiConfiguration imported from app.audio.theme: primaryColor at 0.4 alpha, then at full opacity. Other theme files do the same kind of lookup in other ways, through an AppConfig object or a getUiConfiguration() call. The configuration now lives under config.AppConfigs, so the old import probably stops resolving, and I want one access path everywhere. I'll import AppConfigs and qualify the reads as AppConfigs.uiConfiguration.primaryColor instead of re-adding a top-level alias, because that keeps the source of the value clear at each call site.

The colors and the alpha stay the same. Only the lookup changes. AudioPlayerColors, the bottom sheet and the collapsed player need the same switch, and I'll probably touch other imports in them while I'm there. Because this is a default parameter value, it is evaluated each time a Gradients is built, so AppConfigs has to be set up before the theme creates it. A test should check that the progressIndicator colors match the configured primary hex, with the first stop at 0.4 alpha.